In the BittrexCandleModel constructor, the per-thread date formatter is held as a plain Object and has to be cast to SimpleDateFormat before startsAt can be parsed. The formatter should have its real type, so the parsing reads clearly and the compiler checks it.

The constructor takes a formatter from ExchangeRepositoryBittrexImpl.Companion.getDateFormat().get(). It stores it in a local typed as Object, checks it for null with Intrinsics.throwJavaNpe, and then casts it to SimpleDateFormat to parse startsAt. The cast is the only reason the Object type works at all. If getDateFormat() ever returned something other than a SimpleDateFormat, the error would show up as a ClassCastException at runtime and not as a compile error. Since the getter probably already returns a SimpleDateFormat, I can simply declare the local with that type and drop the cast.

Nothing else has to change. The null check still throws before parse is called. A startsAt that does not parse still throws ParseException into the surrounding catch. The timestamp is still set from the parsed Date. I should still confirm what getDateFormat's ThreadLocal is parameterized with, so the declaration compiles. A test should check that a valid startsAt gives the expected timestamp and that bad text is still rejected the same way.